The nearby-users fragment refers to its image-loading options and event bus through short, unclear names like `c_2` and `com.f.a.b.e` with one-letter builder methods, and `de.greenrobot.event.c`. Nobody can tell from the code what the avatar and car-logo options configure, or whether the fragment registers or unregisters on the bus. It should use the image loader's and event bus's own public names, matching the other screens moving to them now. Placeholders, caching, avatar display and event subscription must behave exactly as before.

Today `onCreate` builds `avatarOptions` and `carLogoOptions` as `c_2` objects through a `com.f.a.b.e` chain of calls like `.a(...)`, `.b(...)`, `.b().c()` and `.d()`. `onResume` calls `de.greenrobot.event.c.a().a(this)` and `onPause` calls `de.greenrobot.event.c.a().b(this)`. The behaviour is fine, but the names hide what is going on. Other screens that build the same options, such as the car-for-public map fragment and the chat POI map activity, are switching to `DisplayImageOptions` and `ImageLoader.getInstance()`, so this fragment should switch too.

The mapping follows from how the same chains are rewritten in those screens. `a(int)` becomes `showStubImage`, `b(int)` becomes `showImageForEmptyUri`, the argument-free `b()` and `c()` become `cacheInMemory()` and `cacheOnDisc()`, `a(processor)` becomes `displayer(new AvatarBitmapProcessor())`, and `d()` becomes `build()`. On the bus side, `c.a()` is the default instance, `a(this)` is `register` and `b(this)` is `unregister`, so I use `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I keep register in `onResume` and unregister in `onPause`. Moving either call would change when events reach the fragment.

One case needs care. Here `carLogoOptions` sets only the stub image, not the empty-URI image, unlike the map fragment, which sets both. I translate it one to one (`showStubImage`, `cacheInMemory`, `cacheOnDisc`, `build`) and do not copy the other screens. Adding `showImageForEmptyUri` is a separate decision and belongs elsewhere. The avatar options keep both placeholders and the `AvatarBitmapProcessor` displayer. Note that the chat POI map activity now imports `AvatarBitmapProcessor` from a `util` package rather than `utils`. This file's import of it probably needs checking so it resolves to the same class.

The field types change from `c_2` to `DisplayImageOptions`, and the import changes with them. Any code in this file that still calls `com.f.a.b.g.a().a(...)` to display images probably needs to become `ImageLoader.getInstance().displayImage(...)`. I should search the file for other short-name calls before I finish. To test, I would check that a null avatar URL shows `cxz_chat_userimg_d`. I would also check that the fragment receives bus events only between resume and pause, and that revisiting the tab with users already loaded keeps the list rather than requesting a new location.